The snippet list has been reworked, and its row type has changed. The vault-scoped snippet picker still filters rows of the old type, so it no longer fits the list it feeds. The picker must keep showing only snippets and packages that belong to the current vault.

Right now filterByEncryption in VaultFilterFragment takes a list of SnippetsAdapter.Item. It first drops every row whose getType() is neither 0 nor 1. It then keeps type-0 rows whose snippet.getEncryptedWith() equals getCurrentEncryptedWith() under Objects.equals. So with no vault, only snippets whose encryptedWith is also null survive. The reworked SnippetsAdapter reads every row as a Container through a cast in rowAt, and it keeps its rows in a raw List. Handing it Item rows would still compile but would probably fail at runtime on that cast. Keeping Item around next to Container would just leave two row types to keep in sync.

So I am retyping the method's parameter, return value, intermediate lists and loop variables to SnippetsAdapter.Container, and leaving the filtering logic alone. I still need to check that Container exposes getType() and a snippet field in the same way Item did. I also need to check that whatever calls filterByEncryption in VaultFilterFragment now builds Container lists. A test should pin down that only types 0 and 1 remain, that snippets from another vault drop out, and that a null vault keeps only unencrypted snippets.